CommonUserWalletView inflates its layout and gets its fallback wallet color through helpers with unclear names, `ooOOooOo.oO0000O0` and a long dotted call path. The same helpers show up across the codebase, so reading or maintaining the view means guessing what they do. The view should call the standard data-binding inflation and a single, clearly named string decoder, with no change in behavior.

Right now the init block builds `binding` by calling `ooOOooOo.oO0000O0(LayoutInflater.from(context), R.layout.libcommon_view_user_wallet, this, true)`. Its argument list is the same as `DataBindingUtil.inflate`, so I will swap in that call with the same inflater, layout, parent and attach flag. When the styled attribute `common_wallet_color` is missing, `walletColor` falls back to a string produced by `oo0o0Oo0.o00oOooO.oO0000O0...oo0o0O0o(byteArrayOf(), 240)`. That helper is spread across many modules, so I want one shared entry point, `ByteStringDecoder.decodeString`. I will keep the empty byte array and the index 240 exactly as they are and won't guess at what the string says. The elvis fallback stays, and so does the visibility logic using `AppProxy.shouldStart()`.

Other files get the same treatment: the activity's setContentView, the worker logging, and the scene fragment text. The `o00o0` and `oo0o0O0o` imports in this file I'm leaving for now, since they serve the drawable builder and need their own look. The old `ooOOooOo` import gets dropped, and I'll confirm nothing else in the file still uses it. For a test, I'd inflate the view without the attribute and check that `walletColor` equals the decoder's output for index 240. With the attribute set, the attribute value should win. I'd also check that `binding.container` is non-null after construction.